The delete-all path for the older video downloader in DispatchRunnable7 (case 9) still points at the downloader's holder under its old package and old field names. The downloader classes now live under the app package. The runnable needs to reach the downloader's database through the holder's current structure so it compiles and clears the table as before.

Case 9 casts the target to CallbackHolder.DownloadHolder and walks owner.dbHolder.helper to get the VideoDownloadDatabaseHelper, then opens a writable database and deletes every row inside a transaction. The holder now sits in app.videodownload. Its DownloadHolder exposes its enclosing downloader as outer, and the downloader keeps its row store in storage, whose helper is set to the database helper in the constructor. The old import and the old chain no longer resolve. I am updating the import and the field path. I am not changing the casts, the null check or the transaction handling, since the delete behaviour itself is fine.

Another CallbackHolder exists in app.dlna.cast, so the import has to name app.videodownload explicitly. Other runnables that reach this holder, probably DispatchRunnable2's load case, need the same look. A test should check that case 9 resolves the helper through outer.storage and that the table is empty afterwards.